Long-pressing an event card on the home feed should open the share sheet for that event. Today it obtains the home view model through an indirect manual lookup. It should use the same shared home view model the rest of the home screens already use.

Right now onLongClick gets its HomeViewModel by calling ViewModelLookup.resolve. It passes the fragment, an OwnerProducer built with the fragment and the unexplained constant 7, and two nulls, then casts the result. It is unclear from this call which owner the model ends up scoped to. If that owner is not the one the other home screens use, the selected event would land in a different HomeViewModel instance, and the share sheet would probably read the wrong one. HomeActivity now holds the feed's HomeViewModel through Koin's viewModel delegate, and ProfileFragment obtains it with sharedViewModel. So the natural fix is to get it here with fragment.getSharedViewModel<HomeViewModel>(), which resolves against the hosting activity.

That also lets me drop the OwnerProducer and ViewModelLookup imports. The listener is invoked after the fragment is attached, so resolving from its activity should be fine. A test should long-press a card and check two things. First, the activity's HomeViewModel.selectedEvent holds the card's event. Second, the share sheet opens and the press is consumed.